In the history analysis screen, rotating the device or otherwise recreating the activity stacks a second analysis sections fragment into the container on top of the one the system restores. The screen should show exactly one analysis fragment across configuration changes and process restoration.

Right now onCreate in HistoryAnalysisActivity always begins a transaction that builds an AnalysisSectionsFragment from the "track_id" intent extra and adds it to fl_hma_container. On recreation the fragment manager already brings back the previously added fragment from the saved state, so this unconditional add leaves two instances layered in the same container. That means duplicate UI and probably duplicated work or observers, and it gets worse with every rotation.

The standard fix is to run the add only when savedInstanceState is null, which is the first creation, and otherwise let the restored fragment stand. Using replace instead of add would also avoid the visible duplicate, but it would throw away the restored fragment's state each time, so I'll use the null check. The restored fragment keeps its original arguments, so the track id still flows through. A test should rotate or recreate the activity and assert that the container holds exactly one AnalysisSectionsFragment, with the same track id.